In the image-compositing code of the AImageEdit activity, the overlay bitmaps are called bitmap2, bitmap3 and bitmap4, and the 80% target width is called screenWidth2. Nothing in these names says which is the frame (cornice), which is the logos (loghi), which is the greeting (saluti), or that screenWidth2 is a target box and not a screen size. This makes the scaling and drawing code hard to follow and easy to get wrong. I want these names to describe what each value holds, with no change to how the composite looks.

The activity decodes a photo from myJpgPath, subsampled toward a box that is 80% of the screen, then scales it to that box's width while keeping the aspect ratio. It then layers three drawables on a canvas. R.drawable.cornice is stretched to the photo's exact size. R.drawable.loghi is scaled to a third of the photo width at a 750:480 ratio, then reduced to 70%. R.drawable.saluti is scaled to half the width at a 450:85 ratio. The logos go top right and the greeting is centred near the bottom. All of this works. The trouble is the names. The fields bitmap2, bitmap3 and bitmap4 are numbered, so to know which is which I have to trace each one back to its decodeResource call. The local screenWidth2 reads like a second copy of the screen width, but it is really the target width for scaling. Meanwhile screenWidth itself stays at full width, and screenHeight is overwritten in place with the 80% value.

The fix is a rename only. I name each overlay field after the drawable it holds, corniceBitmap, loghiBitmap and salutiBitmap. That matches the wLoghi/hLoghi and wSaluti/hSaluti locals already in the method, so the vocabulary lines up. I rename screenWidth2 to targetWidth, since it feeds both calculateInSampleSize and the createScaledBitmap width in the branch that keeps the aspect ratio.

I could also give screenHeight a better name, because after the 80% step it no longer holds the screen height. But that variable is reused in place and may be read elsewhere in the method. Renaming it means splitting it into two variables, and that goes beyond a pure rename. I leave it alone for now to keep this change mechanical and easy to review. The plain bitmap local for the photo and resultBitmap are already clear enough.

Behaviour must stay identical. Every use of the old names has to move to the new names: the calls that decode and scale, the createBitmap that sizes resultBitmap from the frame's dimensions, and the three drawBitmap calls with their offset math. Since the three bitmaps are fields and not locals, I still need to search the rest of the class and check that nothing else reads bitmap2, bitmap3 or bitmap4. That could be a save or share handler, or a cleanup that recycles them. Any such reference must be renamed too, or the build breaks. They are probably package-private or private, but if another class in the package reads them I have to update it as well. screenWidth2 is a local in the listener body, so its scope is easy to check within the method.

There are no new edge cases, since the arithmetic is untouched. The portrait/landscape branch that picks the scaling path keeps its conditions. Integer division in hRelated, wLoghi and hSaluti behaves exactly as before. The explanatory comments about the 864 px example and the margins stay accurate, because they describe values rather than variable names.

For verification, compiling is the main check, because a missed reference fails loudly. A useful regression test would load a fixed sample JPEG through this path for a known screen size, for example 1080x1920. It would then assert that resultBitmap's dimensions match the scaled photo, and that the logo and greeting rectangles land at the expected offsets. If pixel comparison is practical, a snapshot of the composite taken before and after the rename should match exactly.